The soccer list screen has two problems. First, the ad banner download runs on the UI thread through the GUI handler. That blocks the screen while the image is fetched, and on newer Android versions network access on the main thread fails outright, so the banner never appears. Second, when a filter or search matches nothing, the list keeps showing the old rows instead of clearing. The banner should load without freezing the UI, and an empty result should show an empty list.

Right now onCreate posts downloadAdImgThread to guiThreadHandler. Its run method calls loadAdImage and then sets the bitmap on ad_Image, all on the main thread. The download therefore blocks the UI thread, and Android may refuse it as network-on-main-thread. I will start downloadAdImgThread on a new Thread instead. The view work cannot stay where it is, because touching ad_Image from a worker thread is illegal. So I wrap setImageBitmap and invalidate in a Runnable posted back to guiThreadHandler. bannerBitmap is static and is not reset before a download, so a failed download still shows an earlier image or null. That behaviour is unchanged.

The empty list comes from refresh_Screen. It only calls adapterSetToList.notifyDataSetChanged when receivedScoresDataPool.size() is not 0, so shrinking the list to nothing never tells the ListView. I will drop that guard and always notify, keeping the try/catch. The search-button click clears the pool and notifies on its own. That code stays, because no refresh_Screen follows the click, but its comment claims refresh_Screen skips empty lists. That is no longer true, so the comment needs rewording.

Tests: the banner test can no longer read the drawable right after launch. It has to wait until ad.getDrawable() is non-null, then check the banner width. A test where a filter matches nothing should confirm the list shows zero rows. I still need to check whether loadAdImage touches any view, since it now runs off the UI thread.